Launcher code reaches its stored settings through differently named accessors on the preferences class: a cryptic `o()` in most places and `get()` in others. The glance settings screen uses the unclear one. Callers should share one clearly named way to reach the launcher's "computer_pref" settings, so the glance title and the hide-label switch read the same store as the other screens. What users see must not change.

This screen reads settings through `AppPreferences.o()` in three places. Two of them read "GLANCE_TITLE", one for the title view and one for the toolbar title. Both fall back to `task_bar_life_at_glance` when the stored value is empty. The third gets the `h52` instance and reads `pref_hide_glance_label`, with true as the default; that one value seeds both the switch and the adapter. The name `o()` says nothing about what it returns. Elsewhere the same settings are reached through `get()`. That makes it hard to be sure every screen talks to one store.

I'm moving every caller to a single named static accessor on the preferences class. It returns an instance built on the "computer_pref" file. I'm not keeping aliases for the old names, because that would leave the ambiguity in place. The new accessor hands back the cached instance unless its context differs from the application context, and in that case it builds a new one. Whether `AppObject.instance` is itself that application context still needs a look. If it is not, the cache would be rebuilt on every call.

Only the call sites change here. The keys, the defaults and the fallback logic stay as they are. Other files that use `o()` or `get()` need the same rename. Tests should confirm three things: an empty title shows `task_bar_life_at_glance` in both the title view and the toolbar, a stored title shows as-is, and an unset hide-label preference still reads true.